The legacy tests each bind the old screens to AudioPlayerFocusService by hand. Each one builds the service with Robolectric and registers its binder on the application shadow, so the same three lines appear in both the menu test and the media test. Whenever that binding changes, both copies have to be fixed. The binding should instead live in one place that any legacy test can call, with the tests behaving exactly as they do now.

Right now LegacyMenuTest's setup builds an AudioPlayerFocusService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName and service.onBind(Intent()), before it launches SplashScreen_. LegacyMediaTest does the same at the start of audioResolvedThroughZtnrPlaysAndPauses. Robolectric does not bind services by itself, so without this step the older screens would never get their audio binder. The Host object already holds the shared device setup (startServer, freshInstall, connect, launch), so the binding belongs there as a bindAudioService() function. It will take RuntimeEnvironment.getApplication() and use it both as the shadow target and as the ComponentName context. Keeping a copy in each test, or adding a base class, would go against how these tests already share setup through Host.

Each test then makes a single call in the same place as before: before Host.launch in the menu test, and before the media info is registered in the media test. That keeps the ordering the screens depend on. The imports that are left unused (ComponentName, Intent, AudioPlayerFocusService, Robolectric) come out of the tests, and Host gains ComponentName and the service import. The media test uses `context` for the ComponentName today. It is probably the same application instance, but I'll check. No new test is needed; the existing legacy tests passing unchanged is the check.